The automatic URL and e-mail linking plugin still configures itself against the old parser builder, but the renderer is now set up through a renderer configuration. The plugin should register its link post-processor there so autolinking keeps working under the new setup.

Today LinkCreationPlugin.configure takes a ParserBuilder and appends its LinkPostProcessor to that builder's extensions list through a raw List cast. The rendering side now configures plugins through RendererConfig, so the listener's configure signature has to accept that type instead. RendererConfig has no extensions field. The closest slot for a processor that runs over parsed content is blockRules, so the processor goes there. The other choices, plugins or inlineRules, look less fitting for a processor that works over parsed content, and I keep the same add-to-list approach.

One catch is that blockRules currently defaults to emptyList(), which is immutable, so the add would throw. It has to become a MutableList backed by a fresh ArrayList. The RenderListener interface and any other listener implementations probably need the same signature change, and that still needs checking. The LinkFinder construction, which passes null for each link kind that is not enabled, stays unchanged.

A test should configure a default RendererConfig and check that blockRules then holds exactly one LinkPostProcessor whose extractor is set. It should also check that two separate configs do not share one list.